The wallet API method names contradict what they do. The method named for recharging the wallet actually files a withdrawal, and the recharge request sits under a "pay with wallet" name. Callers can easily trigger the wrong money flow, so the names should match the requests they send.

In WalletApi, rechargeWallet(body, phone, amount, chatId, callback) enqueues service.addWithdrawal, with the current user id placed third, between phone and amount. So it is a withdrawal. payWithWallet(amount, chatId, callback) builds a JSON body that starts with userId, and RechargePresenter uses it for the recharge flow, so it is the real recharge. I rename the first to withdraw and the second to rechargeWallet. The bodies stay as they are. The same cleanup is going on across the other API wrappers (LoginApi, ReportApi, RoomApi, HotelApi and others), where names also disagree with the service call each one makes.

Reusing the name rechargeWallet is risky, but the arity differs: five arguments before, three after. Any caller still using the old five-argument form fails to compile instead of silently sending a recharge, and each such caller has to move to withdraw. The recharge caller in RechargePresenter, probably through a WalletApi instance, changes to rechargeWallet. The comment in ArticleOrderApi that refers to payWithWallet also needs updating. Tests should confirm that withdraw still reaches addWithdrawal with the argument order unchanged, and that rechargeWallet still sends the JSON body.